The slice blending code in Slice still casts each element it takes from a slice's point list to CurvePoint, even though the point lists are now typed. These leftover casts are noise and hide what the types already guarantee. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with blending behaviour left exactly as it is.

In the part of Slice that blends two slices, s0 and s1, into a new one, I take the first and the last entry from each slice's getPoints() to compute a "bridge" value. That value comes from the control2 X coordinates, weighted by w0 and w1, and is then scaled by newMaxY to give dx. The code currently casts each fetched entry to CurvePoint. Elsewhere the same cleanup treats the point lists as typed: BottomRailCurve assigns a memento's getPoints() straight to a List<CurvePoint>, and Contours calls getX() directly on board.getSlices().get(i). So I expect Slice.getPoints() to return a typed list too, though I still need to confirm its declared return type before I drop the casts.

Once the casts are gone, the arithmetic and the new CurvePoint construction stay untouched. Results should therefore be identical, and any slice with too few points fails the same way it does now. The raw `List newpoints` nearby is a separate matter and I am leaving it alone. A test only needs to check that blending two known slices produces the same bottom and top control points as before.